Every service that stamps operator information on an entity before saving it has to cast the result of operInfo.setInfo back to the entity's own type, for example SubCapitalAccount, CapitalAccountSequence, Trader or HisFundNetValue. The casts are noise repeated across many service implementations. A mistaken cast only fails when the code runs, not when it compiles. I want setInfo to hand back the same type it was given, so callers can drop the casts and the compiler checks the types. Runtime behaviour should not change.

Today setInfo on operInfo takes the session and an entity and returns something that callers cast back to the concrete type. In this class the pattern shows up in the save and update paths. A SubCapitalAccount is loaded with findSubCapitalAccount, its ParentInvestorOrder is set, and it is passed through setInfo with a cast. Each CapitalAccountSequence in the incoming list is treated the same way, in both the "1" and "2" ParentInvestorOrder branches. The same casts appear in the trading-limit, sub-account, net-value, risk-node, anomaly and fund-group services. The return type is probably Object or a shared base type, which is why every call site needs a cast.

The fix belongs in the signature of setInfo. I'll make it generic, so it takes a T and returns that T. Every call site can then drop its cast with no other edit, and the compiler confirms the assignment. I could instead add a typed overload for each entity or a common entity interface. Overloads would multiply with every new entity. An interface alone would still leave callers casting down from the interface. A single type parameter covers every entity that is passed in today.

For this to be sound, setInfo has to return the very object it received, or at least an object of the same runtime class. I'll check the body before changing the signature. If it builds a new instance of some other class, the generic version would only move the type error. The loops in this class already depend on in-place mutation. The value assigned to the loop variable capitalAccountSequence is never read again; capitalAccountSequenceRepository.save receives capitalAccountSequenceList, so the stamped fields reach the database only because the list elements were changed directly. I'm leaving those loops' behaviour as it is. The reassignment stays, just without the cast. The save calls in FOFRiskSubNodeServiceImpl and FOFFundGroupServiceImpl, which pass setInfo's result straight into the repository's save, also need T to be inferred as the entity type so the right save overload is chosen. I'll confirm that they compile cleanly.

Beyond this class, every caller of setInfo in the project needs a look, including files I haven't reached yet. A leftover cast still compiles, but it becomes redundant and may draw warnings. A caller that passed one type and cast the result to an unrelated type would now fail to compile, and that is the kind of mistake I want surfaced. Any implementation or mock of the operInfo type has to take the generic signature as well.

Tests should pin down that setInfo returns the same instance it was given, with the operator fields filled from the session. They should also cover the sequence-update methods here for both ParentInvestorOrder values. For "1", each saved CapitalAccountSequence should carry the given InstClientID and SubAccountID, ParentInvestorOrder "1", SequenceNumber 0 and the stamped operator info. For the "2" path, the same checks apply with ParentInvestorOrder "2", except that SequenceNumber is not set to 0 there. A clean build of the whole module is the main check that no caller was left with a type mismatch.